Icon and picture paths that the configuration gives relative to api_host only load when the caller has already put the host in front of them. The icon grid code does this itself, but any other place that hands a bare path to the image loader gets a broken image. Any image URL without a scheme should load from the configured api_host, and full URLs should keep loading as they are. This gives one consistent place where relative picture paths are resolved.

Today every overload of loadingImg in ImageLoaderUtil passes the URL to ImageLoader.displayImage untouched, so a relative path such as "images/blue.png" has no scheme and cannot be fetched. ConfigureUtils.loadAppIcons works around this by reading api_host and storing host + icon in Variable.mCusAppMap and Variable.mFixedAppIconList. That fixes only those two collections. Any other caller with a server-relative path would have to repeat the join.

I'll put a small resolve step inside ImageLoaderUtil. When the URL contains "://", it is used as it is. Otherwise the api_host value from ConfigureUtils.config_map is put in front, with an empty string as fallback. All three loadingImg overloads go through it, including the one that swaps in a custom loading placeholder. I'd rather do this than keep adding the host at each data source, because the loader is the one spot every picture passes through. It also means the stored icon values stay relative. The host is read at load time, so I don't depend on api_host already being set when the icons were parsed. Then loadAppIcons should stop adding the host, or URLs would get it twice, and its comment should say the loader adds it. An empty host leaves the path unchanged, the same as before. Empty URLs are still skipped by the existing TextUtils check.

The icon grid tests can no longer compare the loading URI with the stored icon strings, because those are now relative. They should start a test server, take its base as the host, and wait until each cell's ImageView has a drawable and the memory cache holds a bitmap for host + the expected path. That shows the joined URL really loads. I should still check which other callers pass full URLs or their own prefixes.